The FTP download code in DownFTPFile has several places where a local variable is declared with a throwaway initial value (false or null) and then assigned on the very next line. This is redundant and triggers static-analysis warnings. Declare these variables where their real value is assigned, and leave behaviour unchanged.

In DownFTPFile, the flags changedir and customerdir are first set to false and then immediately overwritten by the result of ftpClient.changeWorkingDirectory. In the recursive directory branch of downloadFile, the files array is set to null and then immediately assigned from ftpClient.listFiles(). The first values are never read, so they are dead stores. They add noise and get flagged by inspections. I fold each pair into one declaration with its initializer. Nothing reads the variables between the two original statements, so the if checks and the loop over files.length behave exactly as before. If listFiles returns null, the code fails just as it does now.

This is the same cleanup I am doing elsewhere in the project: the Date in DateChooser, the Vector in RecordMainFrame, and the temporary int returns in DataBaseide. I am not touching the error handling or the FTP logic. No new test is needed beyond confirming that the code compiles and that the existing download of the call and customer directories still walks subdirectories as it does today.